The create-book binding class is hard to read and maintain. Its references to the data-binding library use short names such as `g_2`, `j_2`, `e_2` and `f_2`, and it overrides base methods called `a`, `j`, `m`, `n` and `r`. Nothing in the code says what these mean, so nobody can tell which framework hook each one is. I want this binding, like the other generated-style bindings in the app, to refer to the standard androidx data-binding API by its real names. It must keep exactly its current behaviour: two-way text sync, dirty-flag handling, click listeners and date parsing.

Right now the binding's three inverse callbacks are anonymous `g_2` instances that override `a()`. Each one reads a TextView through `f_2.F` and writes the result into a `j_2<String>` on `BookRepository` via `.j(...)`, dropping the value when the viewModel or the field is null. The class also overrides these framework hooks:
- `m()` reports pending work.
- `n()` replaces the dirty flags with `0x20` and calls `u()`.
- `r(...)` routes field ids 0–2 to the per-field handlers.
- `j()` runs the pass. It registers each observable with `x(id, ...)`, reads values straight from the field `c`, and pushes text through `f_2.g0` and `f_2.i0`.

The setters end with `i(5)`/`i(6)` and `u()`. The behaviour is fine; the names hide what each call does.

The roles can be read from how each name is used:
- `g_2` with its single no-argument callback is the inverse binding listener. Its method `a()` is `onChange()`.
- `j_2<T>` with a readable `c` and a setter `j` is `ObservableField`.
- `e_2` passed into the constructor is the `DataBindingComponent`.
- `f_2.F` turns a TextView into a string, so it is `TextViewBindingAdapter.getTextString`. `g0` is `setText`, and the five-argument `i0` ending in a callback is `setTextWatcher`.
- On the base class, `q` is `mapBindings`, `n` is `invalidateAll`, `m` is `hasPendingBindings`, `r` is `onFieldChange`, `j` is `executeBindings`, `x` is `updateRegistration`, `u` is `requestRebind`, and `i` is `notifyPropertyChanged`.

I could keep the short names and add comments, or wrap them in helpers. That would leave two vocabularies for one API, so I'd rather rename directly to the androidx types and methods.

Reads of the `c` field become `get()`, both in the binding pass and in the date-picker click listener that parses `createTime`. Going through the accessor is what the rest of the code expects, and it should give the same value.

The overrides are the risky part. Every `@Override` has to match a method on `CreateBookBindingBase` and, behind it, `ViewDataBinding`. If that hierarchy still uses the short names, this class will not compile. So the base class and the other bindings that share it need the same rename at the same time. `UploadQuestionBinding`, `MyFragmentBinding` and `ActivitySettingBinding` are already moving to `InverseBindingListener`, `IncludedLayouts`, `mapBindings` and `executeBindings`. Anything else that still calls the old short names on these bindings probably needs a look too.

Inside this file, several comments still mention `r`, `j`, `x` and `n`. They should be updated to the new names so they stay accurate.

The semantics must not move. That covers:
- the masks `0x29`, `0x2a`, `0x2c`, `0x2f` and `0x30`;
- the `0x20` full-pass bit that `invalidateAll` assigns rather than ORs;
- the rule that only `fieldId == 0` dirties the binding;
- the registration ids 0, 1 and 2, which must match the `onFieldChange` switch;
- the property ids 5 and 6 notified by the setters.

The text watchers are still attached only on the full-pass bit. The date picker still reads `createTime` whichever view was clicked.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- Setting a viewModel and executing bindings puts subject, createTime and grade into `remarkText`, `startTimeText` and `endTimeText`.
- Typing into each of those views writes back to the matching `ObservableField`, and with a null viewModel nothing is thrown.
- `onFieldChange` returns true only for local ids 0–2 with `fieldId` 0.
- A subsequent `set` on a field reaches its view after rebinding.